The to-do screen's code is hard to read and maintain. Its calls into the key-value store, the list adapter and the swipe-drawer helper go through short, unclear names such as `kv.g`, `kv.c`, `toDoAdapter.s0`, `n0`, `v0`, `S().w` and `a3.a_2.h`. The adapter's overrides have the same problem (`z`, `D`), as does the interface it implements (`i_2`). No reader can tell what these calls do without digging elsewhere. I want the fragment, and the sibling list screens that share the same swipe-row pattern, rewritten to use the libraries' readable public API names. Runtime behaviour must stay exactly the same.

Today the fragment works, but nearly every call to outside code uses a name that says nothing. Settings, the awaken bean and user info are read with `kv.g(key, Class, default)`. The one-time guide flag is read with `kv.c` and written with `kv.q`, and user info is written back with `kv.n`. The adapter gets its header through `s0` and its clickable child ids through `j`. Lists are replaced with `v0`, and rows are removed by item with `l0` or by position with `n0`. Load-more is configured through `S()` followed by `w`, `x` and `r`. The adapter also implements an interface called `i_2`, overrides `z` and `D`, and calls `G()` to get a context. Anyone editing the completion or removal logic has to guess what each call does, and that is where mistakes creep in.

These names correspond to well-known public members of the list-adapter, swipe and key-value libraries the project already depends on. The cleanest fix is to call those members directly. I will import `LoadMoreModule`, `SmartSwipe`, `SlidingConsumer` and the `getItemView` extension, and drop the `o4.i_2` import. I considered leaving the short calls and adding comments or local wrapper functions, but that keeps two vocabularies alive and hides the real API. Calling the library by its own names is cheaper and removes the indirection completely.

The mapping has to be strictly one-to-one. `g` becomes `decodeParcelable` with the same default object. `c` becomes `decodeBool` with the same `true` default. Both `q` and `n` become `encode`, which relies on overload resolution picking the boolean and the parcelable variant respectively. On the adapter, `s0` becomes `setHeaderView` and `j` becomes `addChildClickViewIds`. `v0` becomes `setList`, `l0` becomes `remove` and `n0` becomes `removeAt`. `S()` becomes `loadMoreModule`, with `loadMoreView`, `preLoadNumber` and `loadMoreComplete` replacing `w`, `x` and `r`. In the adapter itself, `z` becomes `convert`, `D` becomes `createBaseViewHolder` and `G()` becomes `context`. The swipe wrapper is built with `SmartSwipe.wrap(parent.getItemView(viewType))` and `addConsumer(SlidingConsumer())`, and the drawer view and exclusive group are unchanged.

The arguments stay exactly as they are. That matters most in the removal path. `removeAt(vm.swipeMode)` still depends on `swipeMode` pointing at the finished row. `removeAt(vm.toDoList.size - 1)` still removes the trailing row once the overdue list empties. If I changed any index here, or swapped `remove(c)` for a positional call, I would alter which row disappears. The hardcoded numeric view ids passed to `addChildClickViewIds` also stay unchanged. Renaming them is a separate job.

The same swipe-row construction and adapter calls appear in other screens. The contact label list, the mass text list and the summary list all use the same pattern, so they need the same treatment in this pass to keep the codebase consistent. I will also need to search the rest of the project for further uses of these short names. Some unrelated short calls, such as the `l5.g_2.a` builder in the label list, are outside this change and probably deserve their own pass.

A test should confirm that nothing behaves differently. Settings reloads must still produce the same sort option, with `AppSettingBean()` used when nothing is stored. The to-do guide must appear only once and must set `guide_to_do_show` to false. The cached user info must keep `tipTodoLeftSideLongPress` as "F". Load-more must still preload at 4 and call complete before fetching. Completing an item must remove the correct row in both list modes. Each row must still open its right-hand drawer, with the rows sharing one exclusive group.